Nothing checks what happens when someone removes members from a group chat and taps a letter in the side index of the member list. That screen builds its list differently from the add-members flow, so a tap there could break it unnoticed. We need automated coverage showing the screen survives the tap and keeps the index visible.

The existing tests in SelectMultipleChatTest cover the other ways this screen is opened and where they lead. None opens SelectMultipleChatActivity with isAdd false, a groupId and a members list, and then works the rightLetterListView. In removal mode the list is probably filled from the group's current members, not from the full friend list. So whatever maps a letter to a list position may be empty or partly filled, and a tap there is the likeliest spot for a crash or an index that vanishes. I am writing only a test here. If it fails, the production fix comes next.

The test feeds the "group-chat" answer, passes members "u2,u7", waits for the adapter and lays out. It then checks that there are two rows, so the removal list really holds the given members. Next it sends a down and an up event at the vertical centre of slot 24 of 27 in the index, chosen because that letter probably has no matching member. After another layout it asserts the index is still shown. Sending both down and up also covers any cleanup the index runs when the finger lifts.